Stopping or destroying the red packet rain while packets are still falling can crash the view. The shared handler can be cleared between the moment a packet checks it and the moment it schedules its next frame, which throws a null pointer error. Tearing the view down at any point should be crash-free. Separately, the packet shake animation needs a way to set each packet's horizontal shake offset.

Right now `launchPacket` and `updatePacket` read the `handler` field several times. They null-check it once, then call `post` or `postDelayed` on the field again. If `stopRain` or `destroy` clears `handler` between those reads, the second read is null and the call throws. `updatePacket` is worst, because it reads the field in its early-return branch and again in the "continue animation" branch at the end. I plan to read `handler` once into a local `currentHandler` at the top of each method and use only that local for both the check and the post. That closes the gap without adding locking, which would be heavy for a per-frame path. If the handler is cleared just after the snapshot, the runnable still goes to the old handler. The next `updatePacket` call then takes a fresh snapshot, sees null and stops rescheduling. I am not changing that behaviour.

The shake animation probably drives the packet's `shakeX` property by name, so `Packet` needs a public `setShakeX` setter that writes the `shakeOffsetX` field. I still need to check how `startShake` targets the packet to confirm the property name. A test should call `destroy` while packets are mid-flight and assert that no exception occurs and updates stop. It should also check that running the shake changes `shakeOffsetX`.